Ishigori's Granite Blast does not get its damage boost when the blast itself lands the hit. The binding-vow logic looks at the player who fired the blast, not at the projectile, so the blast's own technique is ignored and the hit deals plain damage. A blast carrying the Granite Blast skill should be boosted by its own skill, whatever skill the shooter currently has selected.

In IshigoriBindingVowSystem the damage handler sets `directEntity` from `m_7639_()` on the source and falls back to `m_7640_()` only when that is null. For a projectile hit, `m_7639_()` probably returns the causing entity, the player, so the handler never reaches the projectile. It reads the player's persistent "skill" instead of the blast's. If the player's skill is anything other than the blast skill, the boost never applies. I'll swap the order so `m_7640_()`, the direct entity, is tried first and `m_7639_()` is the fallback. That still covers melee or sourceless hits where the direct entity is null or is the player. I'm not special-casing projectiles, because the fallback already handles the non-projectile case. Whatever reads the projectile's owner and skill further down still needs a look.

The test sets Ishigori's skill to 0, spawns an `energy_ball_white` with skill 1205 and OWNER_UUID set to Ishigori, and records a plain damage_curse hit as the baseline. It then waits 21 ticks, probably to clear the hurt cooldown. Finally it hits again with the blast as the direct entity and Ishigori as the cause, and expects 1.17 times the baseline, within 0.01. Zeroing the player's skill ensures only the projectile's skill can trigger the boost.